The AdListener callbacks in the Pagina activity use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the handlers read clearly to anyone maintaining the ad-banner code. Behavior must stay exactly the same.

Pagina implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every one of them names its parameters arg0 and, for the failure callback, arg1. Only onDismissScreen has a body: it clears mostrarPublicidad and makes publicidad INVISIBLE. It never reads its parameter, and the other four methods are empty. So the names only hurt readability. I'll rename the Ad parameter to ad everywhere and the ErrorCode parameter to error.

Parameter names are not part of a Java method signature. That means the @Override annotations still match the interface, and no caller anywhere else can depend on the old names. Nothing else in the class needs to change. The bodies stay as they are, including the empty ones, because the existing comment already says these events change nothing here. This is a pure rename, so the test that matters is simply that the class still compiles against AdListener and that dismissing an ad still hides the banner while keeping its space.